The board, account, sign-in and video screens start activities and ask for permissions using bare numbers such as 111, 922, 933, 944, 9162, 9001, 222 and 1000. The same numbers are repeated between the place that starts a request and the place that handles its result, sometimes in different classes. One number, 9162, means a gallery crop in some places and "video added to another board" in others. Nothing ties a sender to its handler. The codes should be defined once, with names that say what each one is for, so routing stays readable and does not break silently. Behaviour must stay the same.

Today AddBoardFragment sends and receives its requests with literal integers. Permissions are requested with 111 in BoardImageCustomAlertInterface, and onRequestPermissionsResult checks for 111. The camera intent is started with 922. The gallery chooser uses 933. The activity-result paths test 922, 933, 944 and 9162, plus 9 for the reset-to-no-image branch in onDataNotNullInActivityResult. CreateAccountFragment repeats the same numbers for the same purposes. FbAndGoogleBaseFragment, AddVideoUrlFragment, BoardDetailsFragment and HomeActivity have their own literals. Each sender other than the YouTube search in AddVideoUrlFragment, whose onActivityResult checks only the result code, is tied to its handler only because the two numbers happen to match.

The real problem is that the code cannot be read or safely changed. A reader cannot tell what 944 versus 9162 means without tracing the code. A typo on one side of a pair would break the routing without any compile error. 9162 is the clearest case. CreateAccountFragment starts its gallery crop with it. BoardDetailsFragment starts the "add to other board" screen with it on the base activity, and HomeActivity checks it in onActivityResult. Those are two unrelated meanings sharing one literal. I want every code to live in the existing com.pridabex.utils.Constants class under a name that says its purpose: PERMISSIONS_REQUEST_CAMERA, CAMERA_CODE, GALLERY_CODE, CAMERA_CROP_CODE, GALLERY_CROP_CODE, DELETE_CODE, RC_SIGN_IN, PERMISSIONS_REQUEST_FOR_GOOGLE, YOU_TUBE_VIDEO_SELECTION and ADDED_VIDEO_TO_OTHER_BOARD. The video flow gets its own name instead of borrowing the gallery-crop one. Even if the two values stay equal for now, the intent of each call site becomes explicit, and the overlap can be reviewed in one place. Whether they should get distinct values still needs a look at which handlers can actually see both results.

The code offers a tempting shortcut: a private static final per fragment. I reject it because the crop codes and the camera permission code are shared between AddBoardFragment and CreateAccountFragment. The BoardDetailsFragment/HomeActivity pair also crosses class boundaries. Per-class constants would duplicate the numbers again and keep the drift risk. A single shared holder is the only place both sides of each pair can reference.

The values must keep what the code relies on today, or the change stops being a pure refactor. The permission request is issued on getBaseActivity(), so the constant has to match whatever delivers the result back to the fragment's onRequestPermissionsResult, exactly as 111 does now. That check still looks only at grantResults[0], the CAMERA entry, and I am leaving that alone. The crop results are started elsewhere, probably by the camera and gallery handlers, and returned here. So CAMERA_CROP_CODE and GALLERY_CROP_CODE must equal whatever those starters send. DELETE_CODE must match whoever starts the request that expects a reset. The existing comment on the camera intent still says "Request code 922", so I will keep that value for CAMERA_CODE.

Beyond AddBoardFragment, every other sender and receiver of these numbers has to move in the same pass. Otherwise a half-converted pair would only match if the constant's value happens to equal the leftover literal. CreateAccountFragment's crop, camera and gallery paths need updating, including its RESULT_CANCELED branch. So do the Google sign-in request and result and the GET_ACCOUNTS permission in FbAndGoogleBaseFragment, the YouTube search launch in AddVideoUrlFragment, and the BoardDetailsFragment/HomeActivity pair. AddBoardFragment needs the Constants import.

A test should pin down the routing rather than the numbers. The camera permission grant should still lead to the image-options dialog. A camera result should still open the crop screen through onRequestCamera. A crop result should set and upload the image. A gallery result should reach onGalleryRequest. The delete code should clear ivBoardDisplayPic. HomeActivity should still push BoardDetailsFragment when the add-to-other-board request returns RESULT_OK. A simple unit check that each constant equals its former literal would also guard against an accidental value change.